Callers reach the Room database through a getDatabase() method on AppDatabaseHolder, which reads awkwardly from Kotlin. Expose it as a read-only property instead, keeping lazy building, reset-on-demand behaviour and synchronization, and update callers to the new access.

Today AppDatabaseHolder keeps a nullable AppDatabase in a field named database and hands it out through a @Synchronized getDatabase() that builds it via AppDatabase.buildDatabase(context) on first call. reset() deletes "db.db" and nulls the field, so the next access rebuilds from an empty file. I want callers to write dbHolder.database, which is more idiomatic Kotlin. The backing field has to be renamed, to instance, so that the name database is free for the property. The getter keeps @Synchronized, so reset and lazy creation still cannot interleave. A lazy delegate is tempting, but it cannot be cleared, and reset depends on dropping the instance.

The comment in reset() still mentions getDatabase, so it needs rewording. Every caller has to move from getDatabase() to the property. PostCardRepository's lazy postCardDao is one, and the others still need a search. A test should check that repeated reads return the same instance, and that a read after reset() builds a fresh one.